In the long-video detail screen, the code that decides the download button's state relies on bare numbers. Offline task statuses -1 and 6 and button states 0, 1 and 2 appear with no names, and the comment only repeats the numbers. A reader cannot tell what each value means, and the mapping breaks silently if the values change. The wanted outcome is the same button behaviour, written against the project's named offline status values and the action view's named download states, so the logic reads as intent.

Today the method asks OfflineDBManager for the task matching the vid of the only episode, but only when media.episodes has exactly one entry. A non-null task whose status is not -1 gives state 2 when the status equals 6 and state 1 otherwise. A missing task, a task with status -1, or multi-episode media all give state 0. The behaviour is fine. The problem is that these numbers repeat values that already have names elsewhere, so the meaning is hidden.

I plan to use the names rather than add new local constants in this activity, because a local copy could drift from the real definitions. I expect OfflineConstants.STATUS_UNKNOW to be -1 and STATUS_SUCCESS to be 6. I also expect UIDetailAction.STATE_DOWNLOAD, STATE_DOWNLOADING and STATE_DOWNLOADED to be 0, 1 and 2. I still need to open both classes and confirm each value before relying on them, since one wrong mapping would change what users see. The file needs an import for OfflineConstants. UIDetailAction is probably already in scope because vDetailAction uses it, though I should check. I will reword the comment with the same names so it stays accurate.

The control flow stays the same. The episode-count check and the null check on the task are unchanged. A test should cover four cases for a single-episode media item: no task, a task with the unknown status, a task with the success status, and a task with any other status. It should also check that multi-episode media always gets the plain download state.